Several doc comments on delegating wrappers, such as the PlayerUi wrapper around ExplicitBadge and the Skeleton wrapper around SkeletonCard, explain themselves by pointing to a "first commit". That is a history reference a reader of the code can't check. The comments should describe the call relationship in terms of the current code instead.

These wrappers are thin pass-throughs. PlayerUi forwards its Modifier, Composer and changed flags straight to ExplicitBadge, and Skeleton does the same for SkeletonCard. A further block comment covers the seek bar, time label, playback controls and actions row, which are exposed under the names that the player content calls them by. Each comment justifies the wrapper by saying that "the first commit's" restart or player content calls it by that name. The mention of ModifierLambda kind 12 (or kind 8) and the restart scope is the real substance, and it stands on its own. The history phrasing ties the explanation to a past state that nobody can look up from here.

I'm rewording "first-commit" and "first commit's" to "given", so each comment reads as a statement about the caller the code is written against. I'm keeping everything else in the comments, including the kind numbers, TrackItemContent and the PlayerScreenParts ordering. This changes comments only, so no behaviour changes and there is nothing for a test to pin down. I should still grep the other files for the same phrasing so the wording stays consistent.